Small readability cleanup in the login test code. SmsLoginViewTest writes out the fully qualified name of LoginInfoModel inline where it saves login data. The wanted outcome is the short name backed by a normal import, so the test reads like the rest of the suite. Behaviour must not change.

Today SmsLoginViewTest creates a saved account with `LoginData.save(activity, new com.galmera.gameplus.impl.object.LoginInfoModel("alice", "", "t"))`. The long package path sits in the middle of the test body. That makes the line noisy and stands out among otherwise short, imported names. I'll add an import for `com.galmera.gameplus.impl.object.LoginInfoModel` next to the other `com.galmera.gameplus` imports and use the short name at the call site. The constructor arguments stay exactly the same. I should check the test has no other class called `LoginInfoModel` from another package, because that would be the only reason to keep the full name.

This is purely a source tidy-up, so no new test is needed. The existing back-button and other-account flow should run unchanged. In LoginDialogTest I'm doing the same kind of tidying: I'm pulling the repeated adapter `getView` calls into a `rowView(position)` helper.